TickerLiveData_Factory and the other injection factories in the project are written against the unclear types d_2 and a_2, imported from i7 and n7. That hides what they are for and keeps them apart from the standard dependency-injection contracts that the rest of the wiring expects. The factory should expose itself as a standard Dagger factory for TickerLiveData and take standard injection providers, so it reads clearly and fits with the other factories.

Right now TickerLiveData_Factory implements d_2<TickerLiveData>. It keeps two a_2 fields, contextProvider for ExecutorProvider and clockProvider for Clock. Its constructor and its static create method take those same a_2 types. get() calls newInstance with contextProvider.get() and clockProvider.get(). Judging by that call pattern, d_2 and a_2 are probably just the factory and provider interfaces under names that are hard to read. My plan is to swap the imports to dagger.internal.Factory and javax.inject.Provider and update the implements clause, the fields, the constructor and create. I will not add adapters or keep the old types side by side, because the factory's behavior does not change. Only the declared types change.

This has to land together with every factory and caller that passes these providers around. That includes TickingClock_Factory, ChannelLogoLoaderFactory, ResponseHandler_Factory, PlayerViewModel_Factory, and ContentViewModelFactory, which holds a Provider<TickerLiveData>. Otherwise the types won't line up. I still need to check whether any remaining callers of create pass a_2 instances. A test should build the factory with two Provider stubs and confirm that get() returns a TickerLiveData made from exactly those supplied values.